Turning auto mix back on, whether from its toggle or by choosing a per-song play length, should bring back the saved blend length (8 s by default). Right now it often keeps whatever crossfade is already set, so songs do not blend the way the user chose. Also, if the room calibration request fails, the microphone can stay recording and the screen gets no error. The setup summary can also crash when there is no playback engine. Calibration failures should stop the mic and show the error message, and the summary should still render without an engine.

In both auto mix paths in Subs, the toggle and the per-song play length setter, the saved `player.automixSec` value is sent as an "xfade" control only when `session.crossfadeMs()` is below 1000. The intent was to keep a crossfade of 1 s or more that the user set on purpose. But turning auto mix off probably leaves a crossfade that already passes that check. The player panel describes it as 3 s. So re-enabling keeps that leftover value and never restores the saved blend. The guard cannot tell a crossfade the user chose from one left behind by turning auto mix off. I will drop the guard and always send the saved length in both places. The player panel toggle needs the same fix so all entry points behave the same. The paused-room `userPlay` call stays as it is. The play-length path still changes nothing when auto mix is already "1" or when the length is 0.

Calibration posts to `/calibrate` or `/calibrate-live` through `s().call`, and the callback passes the plan to `follow`. That call offers no failure path here. If the request fails, `follow` never runs, the mic that was already started keeps recording, and `calPhase` never changes. I will run the request myself through `s().runInBackground` and `s().api.call`. On success I hand the plan to `follow` on the UI thread. On failure I stop the mic, then on the UI thread set `calPhase` to "error" and `calMsg` to the exception message and call `renderSub(true)`. Scheduling the background work could itself throw, so an outer catch does the same cleanup directly. The outer catch is already on the UI thread. I still need to check that `api.call` accepts null as its third argument, and that calling `mic.stop()` from a background thread is fine.

In the setup summary, the Sync step reads `s().engine.errMs()` without a check, and the engine can probably be null before playback starts. I will use null in that case, and the existing formatting already leaves out the playback part when err is null.

Tests should cover three cases. First, turn auto mix off and then on, and check that the xfade control receives the saved seconds. Do the same through the play-length setter. Second, make the calibrate request throw, then check that the mic is stopped, the phase is "error" and the message appears. Third, render the summary with no engine and check that the Sync line shows without a playback value.